Callers in the multiterminal code reach a request's terminal type through a getter-style extension function, getTerminalType(). The dispatcher now exposes it as a property, so TempDataWrapper and its sibling classes have to read it that way. They should build cleanly again and report exactly as before.

When a temp-data wrapper's content comes back empty, TempDataWrapper reports it through TerminalReport with the code "afcfce" and the text "content empty". It gets the terminal type by calling request.getTerminalType(), which it imports from the dispatcher package. The dispatcher is moving that accessor to an extension property named terminalType, alongside intentAction. Once that happens, the old function import no longer resolves. So I switch the import and the call to the property. Everything else stays the same: the empty-content condition, the report arguments, and the fact that the wrapper is kept in the list.

Wrapper, TerminalServer and AIEProcessor get the same switch. Wrapper also writes DataManager's wrapperList as a property. TerminalServer calls fromIntentToAIEIntentBean as an extension on intent. Calls on server.getTerminalType() stay as they are, since they are probably a different member on the server object. I still need to check that no other caller imports the old function. A test should confirm that empty content still sends one "afcfce" report carrying the request's terminal type and the item's uniqueId.